The periodic refresh of new messages in MessageViewModel fires on the wrong cadence because the poll counter advances twice per successful count poll. Errors from the count and message refreshes are logged with a literal "$it" and no exception details. Both should be fixed.

On each Success from the message-count stream I bump messageCountCalls, then check it with a second post-increment inside the modulo test. So the counter moves by two per poll and the test only sees every other value. Whether refreshNewMessages lands on the intended call depends on the starting value, and the logic is hard to follow. I want one increment per successful poll. The check then tests the value before this call's increment, (messageCountCalls - 1) % 5, so a refresh fires on the first poll and then on every fifth one after it. That holds if the counter probably starts at zero, which I should confirm where it is declared. I'd rather not move the increment below the check, so the counting stays obvious.

Both error consumers log "$it". That is Kotlin template syntax, so in Java it prints literally and the throwable is thrown away. I'll use Timber's overload that takes the throwable first, so the stack trace is kept. A test should emit successive Success results and check that refreshNewMessages runs on the first and sixth poll and not in between.